The review callback stub points at a callback class, a connection type and an unbind helper that the review request no longer uses, so it cannot serve the callback the request really passes to RuStore. Meanwhile that callback parses the service's reply itself and maps errors with the app-update error mapping. Only one place should decode the review reply. A granted flow or a service error must reach the request's result and error callbacks with review-specific errors, and the connection must close afterwards.

Right now RequestReviewFlowCallbackStub casts itself to ReviewFlowCallback to reach a ReviewServiceConnection with onError and onSuccess, and unbinds through ConnectionUtils. The review request, though, builds a ReviewRequestCallback around an UpdateServiceConnection, whose callbacks are errorCallback and resultCallback and which is unbound through ServiceBinder. ReviewRequestCallback extends Binder directly, repeats the same parcel handling in its own onTransact, turns errors into exceptions via RemoteProviderErrors, and attaches a null interface. So the stub is effectively dead and the working path uses the wrong error mapping.

I want the stub to do the decoding and ReviewRequestCallback to extend it, so there is one transaction handler. I could delete the stub and keep the callback's onTransact, but then errors would still go through the app-update mapping instead of ApiErrorMapper, which produces review-service errors from the code and message. In the stub I retarget the cast, the connection type, the two callback fields and the unbind call. ReviewRequestCallback drops its onTransact and attaches itself under its descriptor. I still need to check that the stub's DESCRIPTOR matches the callback's string, and whether the cast to ReviewRequestCallback can fail for any other subclass. A test should drive code 1 with and without a bundle, so ReviewInfo receives null when the flag is zero. It should drive code 2 with a code and a message, including a null message. It should check that the right callback fires, that the unbind happens after it in both branches, and that the reply holds no exception.